Error codes in the record helper and the other app helpers are bare integers passed to PlatformException and DatabaseException: 1, 22, 23, 50, 55, 56, 57, 60, 72, 100. Nobody can tell what a code means without hunting for other uses, and the same number can easily be reused for a different meaning or mistyped. I want every throw and every logged exception in these helpers to refer to a named code from the shared exception package. The numeric values should stay the same where they already exist, so logs and any callers that check codes keep working.

Today RecordHelper builds its exceptions with literal ints. Database failures use DatabaseException(22, …) when creating or updating a record and DatabaseException(23, …) when finishing, cancelling or updating one. Guard failures use PlatformException(50, …) for a record that is already finished or cannot be found, and 60 when there is no user. Generic logged wrappers use 1, and the ingredient serialization failure uses 57. The other helpers follow the same pattern: ControlHelper uses 55 and 56, PreControlHelper uses 100, 50, 55 and 23, and PhotoMainViewerFragment uses 72. Comments even say "throws code 50" or "code 23", which shows readers are already meant to decode the numbers by hand.

The fix is to route every code through a shared CodeException holder in the common exception package and import it wherever these exceptions are built. I am mapping by current meaning. 1 becomes STANDARD_EXCEPTION, 22 DATABASE_CREATE_OR_UPDATE, 23 DATABASE_UPDATE, 50 UI_NOT_NULL, 55 UI_OBJECT_BAD_TYPE, 56 UI_OBJECT_UNKNOWN, 57 UI_OBJECT_UNMANAGED, 60 SESSION_NO_USER, 72 FILE_READ_ERROR and 100 TODO_UNMANAGED. The constants must carry exactly those numbers. Otherwise this turns into a behaviour change instead of a rename, and anything that switches on getCode() or greps logs for a number would break.

I am not taking the chance to fix awkward pairings while I'm here. "Already finished" in the state-change path maps to UI_NOT_NULL because it used 50. The same message in cancelRecord and finishChildRecord maps to STANDARD_EXCEPTION because those used 1. Both "cancel record" messages, including the one in finishChildRecord, stay on DATABASE_UPDATE. Regrouping codes by meaning would change what callers observe, so it belongs in a separate decision. The mechanical mapping keeps this change reviewable as value-preserving.

Edge cases are mostly about types. The exception constructors take an int today. CodeException therefore either holds int constants, or the constructors need an overload; whoever writes CodeException should check which. I also need to make sure no two names accidentally share a value, and that 22 and 23 stay distinct. The logged-only wrappers, such as the date parse from barcode, the user lookup, and the duration and validation helpers, never reach a caller. Still, they should use names too, so no bare literals are left for someone to copy.

Beyond RecordHelper, every file that constructs these exceptions needs the same treatment and the import. That includes ControlHelper, PreControlHelper, PhotoMainViewerFragment and probably other helpers and DAOs not yet checked. A project-wide search for "Exception(" followed by a digit is the way to catch stragglers. The inline comments that cite numeric codes can stay accurate as long as the values are unchanged, though they may read better by name later.

A test should pin the numeric value of each constant against the old literal, so a future edit to CodeException cannot silently shift codes. It should also check a couple of representative paths. Calling cancelRecord on a finished record should still produce code 1. Changing state with a null user should still produce 60. A record already finished in the state-change path should still produce 50. Wrapping an SQLException during finish should yield a DatabaseException with code 23 and the cause preserved.